The integration test harness launches each test application in a child JVM with every test-scope jar on its class path. Now that the test dependencies include both logback and slf4j-simple, which are competing SLF4J bindings, every launched app gets two bindings at once. That can produce SLF4J multiple-binding warnings and make the chosen binding unpredictable for the example apps that never asked for either. Only the application that deliberately exercises both logging libraries should see both jars. The others should keep a clean, single-binding-free class path.

AgentRun builds the child JVM's `-cp` from the example jar, the test classes location, and `testLibraries()`. That method walks `java.class.path` and appends every `.jar` entry that does not contain "khan-agent". So whatever the test scope holds ends up in every launched app. With logback and slf4j-simple both present, ExampleApp and any other app would start with two SLF4J bindings. That is noise at best, and at worst it changes which logger the app and agent interplay with.

FrameworkApp is the one that needs them. It instantiates a logback `LoggerContext` and a `SimpleLoggerFactory` directly, so it must have both jars. I'll give `testLibraries` a boolean, `bindings`, and pass `mainClass == FrameworkApp.class` from the constructor. When it is false, entries matching `logback-` or `slf4j-simple` are skipped. Filtering by substring on the path keeps it in line with the existing "khan-agent" check. The "logback-" pattern covers both logback-classic and logback-core. I'll keep the match narrow so slf4j-api and log4j jars still pass through for everyone. A per-class allowlist or a separate Maven scope would be heavier than one flag. The delegating constructor that defaults to ExampleApp keeps the old behaviour minus the two bindings.

The new FrameworkIT checks that logback and slf4j-simple error messages reach the trace, so FrameworkApp must still get both jars. The existing ITs should keep passing without them. It is probably worth confirming that none of those ITs needs either binding.